The safety-check list helpers, starting with the "net_safe" header filter, still depend on a step type nested inside SaftCheckFragment and on the old `lib.log` logger. Both are being retired in favour of the fragment itself and `common.log`. The filter should compile against those and behave as it does now.

Today NetSafeFilter takes a `SaftCheckFragment.NetSafeCheckStep` plus the safety data map. It returns true only for an expandable ScanHeadItem with non-empty `groupKeys` whose first key is "net_safe". It fills that header's children and leaves every other item untouched. The sibling NetSpeedItemUpdater is dropping its nested `SpeedCallbackOwner` in the same way and now takes the fragment directly. The fragment and the other helpers are also moving their logging to `common.log.Logger`. So the nested step type is probably on its way out, and this filter has to follow.

I'll make the constructor take `SaftCheckFragment` directly and keep the parameter name `step`, so the body barely changes. I'll switch the Logger import too. A new small interface would be an alternative, but the speed updater already sets the pattern. I still need to check every member the body reads through `step` and confirm that SaftCheckFragment exposes each one publicly. The fragment makes `adSlot` and `expressAdLoader` `@JvmField` public, which suggests helpers now reach into it directly. A test should pin down that only the expandable "net_safe" header returns true and gets children. Non-expandable headers, headers with empty keys and non-header items must stay unchanged.